Units wider than one tile do not reliably stop at walls when they move sideways. A wall that lies under only part of the unit's width, such as its trailing side, can be missed, so the unit passes into it. Any column the unit covers should block it.

In PathFinder's search, the outer step that moves to the unit's next column between passes switches on modeType. FACING_UP has no case there, so a scan in that direction stays in its first column. The case labelled 3 matches none of the four facing values, so it never runs. FACING_DOWN does step left, but its clamp is belowX - below, which lets the scan drift past the unit's left edge. The result is that a wide unit checks only part of its span. I want each facing to walk across the unit's own columns, moving away from the side the scan started on. FACING_DOWN steps right and stops at belowX + below. FACING_UP steps left and stops at belowX. I will rewrite the misleading comment to match.

Room 0 has walls in column 0 and, from row 6 up, in column 23. The test uses a 45 px unit that spans three columns. Going by the test comments, FACING_UP moves rightward and FACING_DOWN leftward; why these names map to horizontal moves is unclear to me. The test calls searchTiles at (10, 70) facing up and at (425, 170) facing down. In both cases the wall sits under the unit's trailing side, so both calls should return TILE_STATE_FREE.